The download-side runnable that starts the watch-face animation still reads the loader's old background-view and context fields and logs through a separate logging helper. It should use the loader's current state and the app's shared context logging, so every download runnable stays consistent.

Right now `AnimationStartRunnable.run` takes the image view from `FolderWatchLoader.backgroundView` and shows `FolderWatchLoader.animationDrawable` in it. It then reads `FolderWatchLoader.appContext` and logs "animation start" under the "time" tag through `Logger2.log`. The loader now keeps its views and context as `imageViewBackground` and `context`. `FileIssueRunnable`, `ErrorToastRunnable` and the timer tasks are moving to `FolderWatchLoader.context` and to `ContextExtensions` for log and toast. I point this runnable at the same fields and the same helper. I could keep alias fields on the loader instead, but that leaves two names for one piece of state.

The behaviour stays the same. A null view fails at `checkNotNull`. The drawable is set before the context check, so a null context still ends in the uninitialized-property throw for "context" after the view is updated. The log tag and message do not change.

A test should check two things. With a context and a view set, the view receives the drawable and one "time"/"animation start" entry is logged. With a null context, the drawable is set and then the run throws.